Several Robolectric screen test classes each carry their own private copy of the same helper. It finds the first request to a given path that the fake app server recorded after a given index, and it decodes that request's form-encoded body into a map of parameters. The copies are identical and are kept in step by hand. Any fix to how request bodies are parsed has to be made in every test class. The same request-inspection logic should live in one place next to the other shared screen-test utilities, so all test classes use a single implementation.

Today each test class, including BookmarkScreensTest, QuoteClassesTest, QuoteScreensTest and SharedPartsTest, defines a private static sent(path, from). It walks server.requests() from index from to the end and skips requests whose path does not match. For the first match it splits the body on "&", splits each pair on the first "=", URL-decodes key and value as UTF-8, and uses an empty string when there is no value. If nothing matches, it throws an AssertionError that lists the recorded requests. Each copy reads the static server field of its own class. That is probably the only reason the helper was never moved out: it relied on state that only the enclosing class holds.

I plan to move the helper into the existing Screens utility class, which these tests already import settle and find from. The shared version takes the AppServer as a parameter, so callers write sent(server, path, before). An alternative would be a common base test class that holds the server. The tests already use static imports from Screens, though, and passing the server explicitly keeps the helper free of hidden state and of any assumption about how each class starts its server. The shared method should keep the current behaviour exactly: first match only, decoding of both key and value, an empty string for a pair without "=", and the same failure message. That way no assertion changes meaning. One quirk remains: an empty body becomes a single entry with an empty key. That is the current behaviour, and I won't change it in this move.

Each test class then needs a static import of Screens.sent, and every call site needs the server passed in. The private copy goes away, along with the URLDecoder and HashMap imports. java.util.Map stays wherever a test still declares a Map local, but in QuoteClassesTest no Map local remains, so that import goes as well. Other test classes with the same copy need the same edit, and I should search for any leftover private sent methods.

The existing assertions on sent parameters already exercise the helper well, for example bookmarkId, contentId, title, token, icon and img. The tests should pass unchanged once the calls are rewritten, and that confirms the shared copy behaves like the old ones.